The schema registrars for the dotnet entities declare their attributes through a rhizomedb helper whose name carries an unclear suffix, `_fnNvajE`. Callers have to import and spell that odd name, and it is fragile: if the helper is published under its plain name, every registrar stops compiling. I want all registrars, including the one for `ProjectModelTreeEntity`, to declare attributes through the helper's plain name instead. Nothing else should change: the same attributes, the same fully qualified names and the same schema flags, so that stored entity identities stay exactly as they are.

Right now the `ProjectModelTreeEntity` registrar imports `RTdeclareAttribute_fnNvajE` and calls it five times, for id, modificationMutex, owner, root and updates. Each call takes the property reference, the fully qualified attribute name string and an `RTSchemaConstructor` with eight boolean flags. The same suffixed helper appears in the registrars for `ProjectPropertiesRequestEntity`, `ActiveSolutionFileEntity`, `DotnetDumpActionEntity` and `UnitySolutionMarkerEntity`. Some of them use the import. Others call it fully qualified and pass `this` explicitly, which suggests it is an extension on the schema builder. The suffix has no meaning to a reader and ties every caller to one exact spelling.

The fix is a mechanical rename at every call site and import to `RTdeclareAttribute`. I could keep the old name alive with a local alias or wrapper, but that would keep the unclear spelling around and add indirection for no gain. I keep the argument lists as they are. The attribute name strings are the stored identity, as the comment in the `ActiveSolutionFileEntity` registrar points out, so changing them would break existing data. The flag sets also stay the same. For example, owner and root still differ from id in the second, third and sixth positions, and modificationMutex and updates still differ from id only in the third. The order of declarations also stays put. The `DotnetDumpActionEntity` registrar passes attribute ids in schema-constructor order, and the `RTfindAttribute` lookups afterwards depend on the attributes already being declared.

Beyond the files I know of, other registrars in the module probably use the suffixed name too. Any remaining references still need a look so the build does not break halfway. A test should check that each registrar still compiles and registers the same attribute names with the same flags. Ideally it should also confirm that the attribute ids found afterwards resolve for every declared property.